The ordering screen's code has leftover clutter that hurts readability. A boxed temporary holds the "Timeouted" flag only to be tested once, and a string builder is created near the blink-position logic and never used. Tidy both up without changing how the screen behaves.

In the ordering fragment, the timeout handling reads SPManager.getBoolean("Timeouted", false) into a boxed Boolean called timeouted. It then tests that value once and never uses it again. Inlining the call into the if condition gives the same one-shot behaviour, because the flag is still cleared before anything else runs. It also drops the needless autoboxing. In the blink branch, after blinkPosition is computed, a new StringBuilder("blinkPosition: ") gets the position appended and is then discarded. It looks like a leftover debug line with no side effect, so I delete it instead of turning it into a log call, since nothing should print there.

This is part of a wider readability pass. Other screens are getting similar cleanups, such as named constants in place of magic numbers and R references in place of raw resource ids. This file needs nothing beyond these two edits. Behaviour must not change: a test should confirm that a set "Timeouted" flag still triggers at most one resend and is reset to false. It should also confirm that blinking still scrolls the list to the changed item.